On the blacklist screen, the song rows and the folder rows report their actions through callbacks that pass a plain Object. The song side also borrows the general song-list listener that other song screens use. The fragment has to trust that it is handed a Song or a Folder, and an unexpected type only shows up as a crash at runtime. The callback names (clear, header selected) also don't say what the user actually did. I want song and folder actions on this screen to be typed and clearly named, so mistakes are caught when compiling and the screen is easier to follow.

Right now ExcludeFragment implements ExcludeItemListener, whose folder callbacks are onFolderCleared(Object), onFolderHeaderCleared(Header) and onFolderHeaderSelected(Header). The song section uses an anonymous SongItemListener with onAddClick, onItemClear(Object) and onClearAll. The comment inside onItemClear admits that a non-Song item makes the cast throw. SongItemListener is the shared song-row interface, which TrashAudioMvpView and PlayingQueueFragment also build on. So the blacklist's add and clear semantics sit in a contract that has nothing to do with them, and both paths are typed as Object.

I'll add two small interfaces in a listener package. ExcludeListener has onRemoveExcludedSong(Song), onAddAllSongs and onRemoveAllSongs. FolderExcludeListener has onRemoveExcludedFolder(Folder), onAddAllFolders(Header) and onRemoveAllFolders(Header). They match what ExcludePresenter already offers: removeSong, removeAllSongs, removeFolder and removeFolders. One alternative is to keep extending SongItemListener with more methods, but that forces unrelated screens to carry no-op overrides. Another is a single combined interface, which keeps songs and folders tangled. Two focused interfaces keep each side honest.

Behaviour should not move. The song add callback still opens the song picker. Song clear-all still logs BlacklistEv.SONG_CLEAR_ALL before going to the presenter. Folder clear-all still logs FOLDER_CLEAR_ALL. The folder add callback still opens the folder picker only when header.items is non-empty and its first item is a Folder. The instanceof Folder guard in the folder-removal callback becomes redundant with a typed parameter, though it still filters null. The Song cast comment likewise describes a risk the typed parameter removes. Whatever adapter invokes these callbacks has to switch to the new types and names. That is probably the exclude adapter and its header view holder, and they still need a look so nothing keeps calling the old Object-based methods.

A test should check several things. Tapping remove on a song row passes that exact Song to the presenter's single-song removal. The songs header's clear-all triggers the remove-all path and logs its event. The folders header opens the folder picker only when its items start with a Folder. Removing a folder updates both the adapter and the presenter.